When the server rejects a request with a sign-in code such as 10001 or 20004, the session should end and the user should see the server's own message, in Chinese like every other refusal. Today this path is only checked against English text the server never sends.

The test refusedReplyFailsWithTheServerMessageAndSignInCodesEndTheSession checks three refusals. Codes 10001 and 20004 must raise LogoutException and code 40000 must raise ToastException, each carrying the reply's msg. The two sign-in cases use English messages ("login expired", "please log in"), while the toast case uses the Chinese text the server really returns. English text cannot tell whether the converter passes msg through unchanged or puts in a wording of its own for the logout codes. It also does not exercise non-ASCII text on this path. I still need to check how the converter builds the LogoutException message and change it if it does not forward msg as received.

I keep the test's shape and switch the sign-in cases to realistic replies, "登录已过期" and "请先登录". The assertion that the exception message equals the server text then pins pass-through for both logout codes, just as it already does for the toast code. The exception type checks stay as they are, so each code still maps to the same kind of failure.